Sharing tickets to Snapchat and asking for an app review after a ticket action are being moved out of the event tickets fragment into the collaborating classes in the same module, such as the custom-view listener. Those classes cannot do the work today because the review prompt requester, the Snapchat disk cache and the Snap creative kit and media factory objects are private to the fragment. They need to be reachable within the module so the moved code behaves as it did in the fragment.

Right now `EventTicketsFragment` keeps `reviewPromptRequester`, `snapchatDiskCache`, `snapCreativeKitApi` and `snapMediaFactory` private. Many neighbouring members are already `internal` for the same reason: `analytics`, `crashReporter`, `customTabsController`, `dayOfEventTracking` and `editMarketPlaceBottomSheet`. The listener holds a reference to the fragment and calls into it, so once the Snapchat share and review prompt logic live in the listener and its helpers, these four private members are what stops the code from compiling.

I'm widening the four to `internal` instead of adding getter methods or passing the objects to each helper's constructor. That follows the convention the fragment already uses and keeps them hidden outside the module. Passing them in would mean threading the dependencies through every helper created from the listener, and the listener is already built around reaching into the fragment. The two Snap fields are nullable `var`s, so making them `internal` also lets module code assign them. That is probably needed if the code that lazily creates the creative kit API and media factory moves too. Callers must still treat them as possibly null. `snapchatDiskCache` and `reviewPromptRequester` come from scope delegates, so the moved code should only read them while the fragment is attached, as the fragment itself did.

Apart from the fragment, the listener and its helpers need updating to use these members. A test should check that the share action still reaches the Snap creative kit with media from the disk cache. It should also check that the review prompt is still requested after a completed ticket action.